Message items are plain Java objects, so a MessageBean cannot be put into an Intent or Bundle and handed to another screen (for example, a message detail page). Callers have to pass loose fields or re-fetch the data. MessageBean should travel through Android's Intent/Bundle mechanism intact, like the other view beans being made passable.

MessageBean is a simple data holder. It has seven fields, categoryType, id, messageName, createTime, messageDetail, endTime and icon, plus getters and setters and no serialization support. Android can put an object into an Intent or Bundle extra only if it is Parcelable or Serializable. So today a screen that wants to open a message has no clean way to hand the bean over. I'm making it Parcelable rather than Serializable. That is cheaper at runtime, and it matches the sibling beans being converted alongside it: CouponBean, SpecialBean, HelpBean, AddressBean. Those also use a CREATOR, a protected Parcel constructor and describeContents returning 0.

The key invariant is that writeToParcel and the Parcel constructor handle the fields in exactly the same order and with the same types: two ints, then five strings. Null strings survive readString/writeString, so nothing special is needed for them. Declaring any constructor removes the implicit no-arg one, so I add an explicit public no-arg constructor. JSON deserializers and existing `new MessageBean()` callers probably rely on it. A test should write a fully populated bean, including a null string field, to a Parcel, reset its data position, and check that createFromParcel returns equal values for all seven fields.